Several Robolectric screen tests, including the history screen test, repeat the same hand-rolled scaffolding. Each one has its own sleep-and-idle polling loop, its own fixed 1080×1920 measure and layout of the list, and, in the API-backed tests, its own stub-server and host setup. The copies drift apart. Laying a list out by hand also proves nothing about whether the screen really shows it. The tests should wait for data in one consistent way and should check that the list and its first row are actually visible in the activity before asserting on their contents.

Today the history test saves a game through HistoryRecorder and then polls the io executor up to 100 times. Each poll submits a DAO query, blocks on the future and sleeps 50 ms until a row exists. After launching HistoryActivity it runs a second loop that sleeps and idles the main looper until the adapter holds at least two items. Then it measures and lays out the RecyclerView by hand at 1080×1920 so that findViewHolderForAdapterPosition returns a holder. The same loop and forced layout appear in MyGameActivityTest, FoldedRatingListTest and VideoManagerActivityTest. The API-backed ones also copy a serve helper and the api.host port-reuse logic.

I want one shared helper class in com.gh.gamecenter, JobScreens, that all of these tests use. It needs a waitFor that takes a condition and does the polling and looper idling in one place. It also needs an assertShown(activity, view) that brings the view on screen and fails if it is not displayed. That replaces the manual layout and adds a real visibility check. The serve and startApi helpers absorb the stub-server setup for the other tests. Keeping per-test loops with a shared constant would still leave the layout hack, so the whole pattern moves out.

For the history test, the database wait becomes a waitFor around a CompletableFuture.supplyAsync on AppExecutors.ioExecutor that is joined. This keeps the query on the io executor as before. The adapter wait becomes waitFor on item count ≥ 2, and the test still asserts exactly 2 (game plus footer). I add assertShown for both the list and row 0's itemView before reading gameName, so the test fails loudly if the row isn't actually visible. The imports for Looper, View and Duration go away. The click path into GameDetailActivity stays unchanged.